The warning-tone screen writes its log messages under the tag "PetCamTakePicFragment", the take-picture screen's tag. Filtering logcat for warning-tone activity is confusing and misleading. These messages, when sending the command and when handling its response, should appear under this screen's own tag.

In PetCamWarningTone there are two Log.i calls tagged "PetCamTakePicFragment". One fires right after sendMQTTCommand is called. The other fires in the result handler, where it logs the GPRSSendCommandResponse status. Anyone following the tag ends up looking in the take-picture fragment for activity that comes from the warning-tone fragment. The tag was probably carried over when this class was copied from that one. The fix is to tag both calls "PetCamWarningTone", the class name.

I could add a TAG constant or use getClass().getSimpleName(). But the task is only to correct the label, so a literal string keeps the change small, in line with how the file already logs. Message text and log level stay as they are, and so does everything else, including the unchecked cast. No other calls in the file are tagged "PetCamTakePicFragment". No behavior changes, so there is nothing for a test to check beyond the log output.